The extended-version screen no longer builds against the in-app billing helpers. Its base class and its close-on-Up call have unclear names, and its billing callbacks use names the helper interfaces do not declare. The screen should compile again, refresh its inventory whenever Google Play reports changed purchases, and close normally when the user taps Up, so the upgrade screen stays usable.

ExtendedVersionActivity extends a class named only `c` and calls `a_()` when the home item is selected. What those refer to is unclear, so I switch to AppCompatActivity and supportFinishAfterTransition(), which plainly finish the screen. The bigger problem is the billing callbacks. The activity implements PurchaseReceiver.BillingListener with an @Override of queryInventory(), but the interface declares onPurchasesChanged(). That is also the method PurchaseReceiver.onReceive calls when the broadcast arrives. The anonymous IabHelper.InventoryListener overrides onInventoryQueried, while the interface declares onQueryInventoryFinished(IabResult, Inventory). Both @Override annotations fail to compile, and without them the classes would still not compile, since the declared interface methods would stay unimplemented.

I rename the methods in the activity rather than the interfaces. The billing package is shared, its listeners are called on the main thread, and its method names describe the events. The bodies stay as they are. onPurchasesChanged still calls billingHelper.refreshInventoryAsync(inventoryListener), and I still need to confirm IabHelper offers that method with the right signature. The home branch still calls hideBillingButton() first and reports the event as handled. Other screens may also extend `c` or implement the old names and probably need the same treatment. A test should check that a purchases-updated broadcast leads to an inventory refresh, that the query result reaches onQueryInventoryFinished, and that selecting home closes the activity.